Screens backed by AuthorViewModel, and several other view models, can fail when their data loads finish. Each loader starts its coroutine on a background IO dispatcher and then writes the result straight into a LiveData with a plain value assignment. LiveData only accepts that kind of write on the main thread, so the write can throw instead of delivering the comments, coupons, search, followers, rating or profile data. I want these loaders to publish their results reliably on the main thread. A failed request should still end up as an error result rather than crashing the app.

Every loader in AuthorViewModel, from loadAuthorDetails through loadAuthorProfile, calls viewModelScope.launch(ExceptionHelper.ioDispatcher()). It awaits a call on authorRemoteDataSource, assigns the result to a LiveData's value, and catches any exception to publish an error Resource with code "-1" and no data. Because the dispatcher is IO, the value assignment runs off the main thread. LiveData.setValue rejects that with an IllegalStateException, and the catch block then makes the same kind of assignment, which fails the same way. The same launch pattern appears across the other view models: ResultViewModel, CouponDetailViewModel, ShareLinkViewModel, BrasaTraViewModel, SplashViewModel, MainViewModel, RefreshPasswordViewModel, ProfileSetupViewModel and the payment view models.

One option is to keep the IO dispatcher and switch every write to postValue, as the payment view models already do. That touches every assignment, including those in catch blocks, and it loses the synchronous ordering that some callers depend on, such as setting Resource.loading before the launch. A simpler fix is to launch with ExceptionHelper.createExceptionHandler() instead. The coroutine then stays on viewModelScope's default main dispatcher, and anything that escapes the body is still handled rather than crashing. This helps the loaders that have no try/catch of their own, such as fetchConfig and requestRefreshCheck. Calls that already use postValue keep working on main.

The risk is that the data source calls now start on the main thread. I need to confirm the remote data source methods are suspend functions that move their own work onto an IO context. If one of them blocks, it will freeze the UI. I also need to check the code that reads Prefs and runs Gson in fetchFavoriteMarketList. The comment in ShareLinkViewModel that says the request runs on the IO dispatcher will no longer be accurate and should be updated. For tests, I want a main-dispatcher rule plus a fake data source, so I can assert that each loader sets its LiveData without throwing. A second test should check that a throwing data source produces the "-1" error Resource.